The Robolectric test suite is hard to read in places. Class comments still refer to issue and job numbers like "Issue 3" or "Job 8 of issue 2", and those numbers mean nothing to someone reading the tests today. Some fields and parameters have one-letter names, such as the stub server held in `s` and the `Bundle b` in the host activity. Denied permission results are passed as a bare `-1`. I want the tests to describe themselves clearly, with meaningful names and the platform's named constants, and with no change in behaviour or coverage.

The templates test keeps its stub server in a field called `s`. That field is started in `setUp`, passed to `RxHttp.init` through `s.client()`, and used again when the `entity` helper builds preview image URLs with `s.url(...)`. Inside a string-concatenation helper, a one-letter field is easy to misread. The nested `Host` activity's `onCreate` takes a `Bundle b`. The class comment begins "Issue 3:", and AdsGateTest and DocsScreensTest have similar comments naming issues or jobs. None of these tie the tests to anything a reader can use.

The magic number is where a reader is most likely to go wrong. The download permission path, and the launcher flows in AdsGateTest and MainScreensTest, call `onRequestPermissionsResult` with `new int[]{-1}`. The value `-1` is what `PackageManager.PERMISSION_DENIED` stands for, but a reader has to know that already. Writing the constant says plainly that the test is exercising the denial branch. For that I import `android.content.pm.PackageManager` in each of those three files.

I rename `s` to `server`, matching the type, and give `onCreate`'s parameter the conventional `savedInstanceState`. The issue and job prefixes come off the class comments, and AdsGateTest also has a method comment that starts "Issue 10:" which goes too. The description that follows each prefix stays exactly as written. DocsScreensTest's `Media` provider also uses one-letter parameter names (`u`, `p`, `s`, `a`, `o`, `v`), so I change them to the ContentProvider names `uri`, `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. Its `query` still builds the same `MatrixCursor` with one `_data` row, and the other overrides still return the same stubs.

There are edge cases to check. Renaming `s` in TemplatesTest must catch every use of it, not just the ones in `setUp` and `entity`, and the compiler will flag any I miss. Provider parameter names do not affect overriding, so those renames are safe. The constant has the same value as the literal, so the assertions that follow should hold exactly as before: "下载失败" appears in the dialog texts after the denial, and `fullScreenShown` is 0 for the saved VIP and 1 in MainScreensTest. No new test is needed. The check is that the existing suite still passes unchanged. Other test files probably have the same leftovers, and I grep for literal `{-1}` results and "issue" comments across the test tree.